ProomRankMonthAdapter and the other feed adapters index the shared item list through direct field access. The base adapter is moving to exposing that list only through an accessor. These adapters need to keep compiling and keep returning the same view types and bindings for each position.

Right now getItemType and bindItem in ProomRankMonthAdapter both read items[position] directly. getItemType maps ProomRankMonthTip to 1 and ProomRankMonth to 2, and bindItem binds only when the holder and item types match. The base adapter's list is probably being encapsulated, so direct access to the items property from subclasses stops working. Each call site has to switch to the getItems() accessor. I could instead add a protected alias property in this adapter. But sibling adapters such as ProomRankDayAdapter and JoinedBossClubAdapter need the same edit, so one consistent accessor is cleaner than per-class workarounds.

The edit only changes how the list is read. The type numbers, the exhaustive when, and the mismatch-binds-nothing behaviour stay as they are. Other subclasses of the base adapter still need a look for leftover direct reads. A test should check that tip and rank rows still report types 1 and 2 and bind to their matching holders.